The photo editor's crop frame needs to move its rectangle's edges when the user drags it. Today the preview's crop-frame code has no way in this file to write the left, top, right and bottom edges, each a fraction of the image, so dragging cannot resize the crop.

This file is a small set of top-level helpers the preview calls by name. Each one is a thin forwarder, such as resetHideTimer or dismissOverlay, which hands off to the app's media UI. The crop frame's drag handling, probably in the new preview pieces file, needs to write each edge of the crop rectangle. It reaches for named setters, and none exist yet. The edges live in MutableFloatState holders as fractions of the image. So I am adding setCropLeft, setCropTop, setCropRight and setCropBottom, and each one just assigns floatValue.

I am keeping them as four plain setters rather than one function with an edge parameter, because the caller names each one separately. They do not clamp to 0..1 and do not stop left from crossing right. Any limits belong in the drag code, which still needs a look to confirm it applies them. A test should check that each setter changes only its own state and writes the value exactly as given.